The debug scenario's COBOL step into/over sometimes reports the stop before the thread can show where it is. Right after the suspend event, the thread may still be running a call in the program and has no frames. The step should finish only once the stopped line can be read, so later checks see a real line.

Today step registers a debug event listener, calls stepInto or stepOver, and waits up to 30000 ms for stepEnd[0], which the suspend event of the thread sets. The suspend event is not the same as the thread holding still. Just after it, the thread can still run a call in the program, such as evaluating a breakpoint condition on the line it reached or filling in the COBOL views. During that time it has no frames, so line(thread) has no real line yet, and the scenario goes on too early.

I keep the event as the trigger and extend the wait condition to stepEnd[0] && line(thread) > 0. Polling line alone would pass on the old position before the step even starts, so the event has to come first. The timeout stays the same, and the listener is still removed afterwards. I rewrite the javadoc to explain the frameless window. The builder also stops treating marker-only deltas as source changes, probably so that breakpoint edits don't trigger rebuilds during a run. A test should step onto a line that has a conditional breakpoint and check that the reported line is that line.